The checkout test for an order below the minimum injects its own pickup-minimum entry into the store seed. That way it only covers a setup built for the test. I'd like it to use the normal seed and the delivery flow instead: choose Delivery, have the saved in-zone address picked up, and check that checkout shows that address and a disabled "$10.00 delivery minimum" button.

Right now belowTheMinimumTheOrderButtonIsDisabled starts the server with BagSteps.seedWith and appends a store_order_limits entry for preparation_type_id 0 with a 1000-cent minimum to store 101. The comment in the test says why: the seed only has minimums for delivery. So the test proves the pickup path works for a limit that exists only in this test. The real seeded case, delivery, goes unchecked. I'll start the plain TestHost.startServer() instead and, on the menu, click "Delivery". Then I wait until AppServices.getDataStore().isAddressValid() reports true, so that the saved address is accepted before anything goes into the bag.

Skipping that wait would risk a race: checkout could render before the address is resolved and show the wrong minimum. In checkout I assert that the screen text contains "120 Maple St", which shows the saved address is really used. I also assert that the button reads "$10.00 delivery minimum" and is disabled. The seed probably holds a $10.00 delivery minimum for this store, and I should confirm that figure against it.

Category loading can also stall here. To help, I'll widen the waitFor message in BagSteps.openItem so that it includes the category screen's text as it stood when the wait began, which makes failures easier to read.